Screens that show images, like the stories viewer, a person's photo grid and the birthdays grid, have no Robolectric tests. A test that displays images leaves Glide holding state, so the next test in the same JVM fails when its application starts up. We want these screens tested the way users reach them, through their real entry points, and we want the tests to stay independent of each other.

The shared Listings helper already starts the content server, waits on conditions and collects recycler cells and their texts, but two things are missing. Most screens are opened through a static openMe-style method that builds the intent itself, and the tests should go through it rather than build intents by hand. So I'll add a helper that takes a Consumer<Activity>, builds a plain Activity with Robolectric, runs the opener on it, and returns the next started intent from its shadow. The stories test needs to await the intent after a deep link, which probably resolves asynchronously, so it keeps its own inline form.

Glide is the harder part. Per the comment I'm writing, the app sets Glide's view tag id when it starts, and Glide refuses that once any view has been tagged. ViewTarget remembers this in a private static flag, isTagUsedAtLeastOnce, that Glide.tearDown does not clear. A new Application per test is therefore not enough. The helper calls Glide.tearDown and then resets that flag to false through reflection. That depends on Glide's internal field name, so an upgrade could break it, but I don't see a public reset for it. Every image test calls this helper in its @After. The tests should pin down the visible behaviour: the stories title moving forward and back across stories, the photo ids and the slideshow launch, and the birthday names, the source and the target person.